Some tappable images on the classified screens, such as the icon near the home-city picker, may render with no picture, and the Popular Categories tiles on the classified home are not exercised. The screen tests should catch blank tappable images and confirm that a category tile opens its listing.

Today the classified screen tests tap textLocation and pick Lalitpur, then check that the home shows the new city. Nothing checks that the clickable images on that screen actually carry a drawable, so a missing icon would pass unnoticed. After the Recent row's detail, the test goes straight back to the location picker and never taps a Popular Categories tile. To cover images, I'll reuse the recursive helper from the my_shop tests, tappableImagesShow, which walks the decor view and asserts that every shown ImageView with a click listener has a drawable. I'm not writing a second copy here. The other screen tests call it the same way, and the behavior stays identical everywhere.

The image check runs after the city picker opens and before Lalitpur is tapped, so the picker's images are probably what gets inspected. For categories, I'll go back from the Toyota Corolla detail, tap the Automobiles tile, and assert the toolbarTitle reads "Automobiles". Then I go back before the existing location steps, so the rest of the test keeps its starting state.